The SDK reaches its shared executors, observer dispatch and main-thread helpers in several inconsistent ways. Some code calls getDefaultDispatcher(), some goes through instance lookups or the executor field, and there are various observer-handler imports. Call sites should all use one consistent way of getting the default dispatcher and of running work on the main thread. This keeps observer dispatch uniform and lets the older entry points be retired.

In PrivatorSDK, the module observer proxy is built as an ObserverCollection fed by ExecutorProvider.getDefaultDispatcher(). The payload-failure path in the push handler pauses the SDK through HandlerUtils.runOnMainThread, imported from app.call.device. Elsewhere the same idea appears as ExecutorProvider.instance.getDefaultDispatcher(), ExecutorProvider.executor, dispatcher, defaultExecutor(), Holder.instance.executor(), and HandlerUtils.runOnMainHandler. So observer proxies probably don't all use the same dispatcher, and there are two main-thread helpers.

I'm moving every site to the ExecutorProvider.defaultDispatcher property and to the top-level runOnMainHandler from handlerutil. Keeping the old accessors as aliases would still leave the split in place. The pause call should still land on the main thread only when LifecycleStateObserver reports the app is not in the foreground, so the condition stays as it is. Files that used ObserverInvocationHandler or Holder as the handler type get ObserverCollection, aliased where the old name is still used. ChatModule's containsItem becomes contains. A test should check that a failed payload in the background pauses the SDK on the main looper, and that module observers still get notifications through the default dispatcher.